The payment methods on ScanBridge carry scan-related names that hide what they actually do. One pays through WechatPayHelper and the other through AlipayHelper with an activity. Callers and tests misread them, so each should be named for the payment provider it uses.

ScanBridge has two static methods. startScan hands the order info to WechatPayHelper.pay, and startScanFromActivity hands an activity plus order info to AlipayHelper.pay. Both map PayCallback outcomes onto the JSCallback. Neither has anything to do with scanning, and the "FromActivity" suffix only hints at a parameter. WXEventModule's dispatch on payType (2 versus 1) and the Alipay tests read as if they were starting scans. I am renaming them payByWechat and payByAlipay so that each name states its provider. The signatures and bodies stay the same, so the callback contract stays the same: every outcome invokes the callback.

Because this is a pure rename, every call site has to move with it. That means the two calls in WXEventModule and the three in WechatPayHelperTest. Anything else referencing the old names, including JS-facing bindings, still needs a search. The existing tests already pin down the 9000, 8000 and 5000 result handling, and with the new name they should keep passing unchanged.